When the system recreates a category child page, for example after a configuration change or after the process is restored, the page loses its type, goin_type and from values. It then fetches with empty or default parameters. A recreated page should load the same content it showed before.

Right now setArguments(type, goin_type, from) only writes plain fields on the CategoryFragmentChild instance. When the framework tears the fragment down and builds it again, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The fields come back as null or 0, and initView starts its fetch with nothing useful. The natural fix is to put the three values into a Bundle and pass it to the framework's setArguments, then read them back from getArguments() at the top of onCreateView before initView runs. I keep the same public setter signature, so callers don't change. I'd rather do this than save the values in onSaveInstanceState, because arguments survive both recreation and back-stack restore without any extra code.

One edge case: if the setter was never called, getArguments() returns null and onCreateView would crash. I should probably check that every creation site goes through the setter. A test should recreate the fragment and check that the fetch uses the original type, goin_type and from.